The TV guide container view that combines the channel zapper and the mini program guide no longer builds. Its calls into the zapper binding, the zapper view and the program guide view use names and call forms that those classes do not offer. I need the container working again against the real APIs of those views. It should keep its current behaviour: inflating the zapper layout, storing the scroll reference time and expand flag, selecting a channel by id, releasing and refreshing the guide, toggling expansion and wiring the state listener. Nothing else on the mini EPG screen can run until this builds.

Today the container reaches into its child views through nullable getters. getProgramGuideView() and getChannelZapperView() return null when a view is missing, and each call is then skipped. The trouble is that several of those calls name members that do not match the collaborators. The binding is inflated with inflateInto. The guide is configured through setInitScrollReferenceTime and setShouldExpandProgramGuide, then released with release() and refreshed with refresh(). The listener is assigned as a property. On the zapper it calls selectChannel. The zapper actually exposes selectChannelById, which its own zapToPlayingChannel already uses. The guide exposes initScrollReferenceTime and shouldExpandProgramGuide as settable properties, takes the listener through setTvGuideStateChangeListener, and has onRefresh and onHide as its refresh and teardown hooks.

I would rather point each call at the member that already exists than add alias methods on the guide or zapper. Aliases would leave two names for one thing. onHide is probably the right counterpart to the "view is shown" callback for tearing the guide down, but I still need to confirm it releases what release() was meant to. onRefresh is protected in ProgramGuideView, so it has to become public there for the container to call it. Its base body is empty, so the result depends on what subclasses override. I'll check that the mini guide overrides it. The fragment also changes to call isProgramGuideExpanded() and setExpanded() as functions, which matches the container's function form.

Null handling stays as it is: every call keeps its safe call, and selectChannel still does nothing for a null id. releaseGuide keeps its order: clear the zapper adapter, hide the guide, then clear the state listener, so the owner gets no late callbacks. Tests should check these points. A null channel id selects nothing. setExpanded followed by isProgramGuideExpanded reports the flag, and false when no guide is bound. releaseGuide clears the listener only after the guide is hidden.